The contact list fragment has fallen out of step with the shared contact-selection fragment it extends. That parent now names its source id, source type, search mode, page index, more-data check and sub-group toggle differently, so this fragment no longer builds and can't be shipped. The contact tab should build again and behave as before. Reopening after a chat-member change, loading and paging company types, opening a company type, and the non-organisation-user entry should keep working, and the screens it opens should keep receiving the arguments they read today.

This fragment leans heavily on state it inherits. It reads `userId`, `userName`, `chatUserId`, `userChatType` and `currentPage`. It overrides `hasMoreData()` and checks `checkBoxNonOrgUser`. All of these appear to belong to `ContactSelectFragment`, whose members are probably now `sourceId`, `sourceType`, `searchMode`, `pageIndex`, `hasMore()` and `toggleSubGroup`. I still need to check that each new name has the same type and meaning as the old one. Until then, every use here either fails to resolve or overrides nothing.

The fix is to point each use at the parent's current name and change nothing else. I could add the old names back to the parent as aliases, but that keeps two names for one value, and the two would drift apart. I could also give this class its own copies, but those would shadow the shared state that `loadAuthors` and the paging rely on. Renaming in place is the smallest change that keeps one source of truth. The only signature I touch is the `hasMore()` override. Its body still returns `this.hasMore` when `searchState != 0` and `hasMorePages` otherwise.

A few details need care. `loadCompanyTypes` takes a `long` parameter. I rename it to `sourceId` so it matches what `loadAuthors` passes in, and it now shadows the inherited field of the same name. Inside the method only the parameter is used, when building the params, which is fine but worth knowing. The method `hasMore()` now shares its name with the field `hasMore`. Java allows that, and the body reads the field explicitly through `this.`. Putting `sourceType` under the "userName" key looks odd. The intent behind that pairing is unclear, so I leave it as a straight mapping and don't reinterpret it. All the bundle keys stay as they are, including "userId", "userName", "chatType", "companyTypeId" and "needReload". So `CompanyListFragment` and the fragment restored through `setSavedArgs` should read what they read before. The request key "currentPage" is unchanged too; only the value now comes from `pageIndex`.

Other subclasses of `ContactSelectFragment` and any callers of `hasMoreData()` probably need the same treatment, and I should search the project for them. I also need to confirm that `toggleSubGroup` is still the non-org-user checkbox and not some other control under a similar role. Otherwise `checked_nonOrgUser` would follow the wrong control.

Tests should pin down three things. After a chat-member change, the saved bundle carries the current source id and type under "userId" and "userName". Opening a company type passes `searchMode` as "chatType" along with the source id and type. The contact request sends `pageIndex` as "currentPage" and `pageSize` as "showNum". I'd also check that `hasMore()` follows the search-state branch, and that toggling the sub-group control adds or drops the non-org-user entry.